The work-order test for placing, paying, commenting and refunding handles three things inline: logging in the seeded user with a pay password, paying from the balance on the pay page, and picking a picture in the photo selector. A new test for entering as a builder or a person needs all three, and several pictures per application. Copying the steps would leave two drifting copies, and the current login assumes the user id is "1". These steps should be shared by both tests, with the id taken from the session, and the work-order test should behave the same.

The work-order test has a private loginWithAddress. It calls ApiRequest.login for 13800000001, saves the LoginModel into UserSession, requests a verify code and sets pay password 123456 through SettingRequest.setPayPwd. It then saves a default address and returns the literal "1". Later in the test, the submit click leads to a PayActivity being started for result. The test builds that activity, waits until rb_pay_balance shows "500.00", clicks tv_pay_sure and taps the six DIGITS on the popup keyboard. It waits for the page to finish, asserts RESULT_OK and feeds the result back to the place-order screen. The comment step taps the GridView, writes a fixed wall.jpg into the cache dir, and answers the selector with a flag_result string list.

The entering test, which covers builder and personal applications each paid from the balance, needs the same login, the same pay flow and repeated picture picks. I am moving these into a shared helper class next to JobSupport rather than copying them. Subclassing a base test class is another route, but the helpers are stateless and a plain static utility fits the JobSupport style better. I am not putting them inside JobSupport because that class already handles registration and waiting, and pay and photo picking are a separate concern.

Some details change in the move. The login helper reads the id back with UserSession.getUserId and passes it to setPayPwd, instead of hardcoding "1". Saving the address is not part of it, because the entering flow does not need an address. The work-order test saves the address itself using the returned userId. The pay helper waits only until tv_pay_sure exists, not until the balance text contains "500.00". That text check was tied to this one screen, and the entering pages may show a different fee, so the shared version stays generic. This makes the work-order test slightly weaker on the balance label, and I accept that. The pick helper takes the screen and a Runnable that does the tap, because each page opens the selector from a different view. The picture file name is built from System.nanoTime, so several picks in one test, such as two ID card sides, get separate files and don't overwrite each other.

After the move, the work-order test drops its imports for JsonParseUtils, ApiRequest, SettingRequest, LoginModel, AccountActions, PayActivity and the java.io and collection classes, and adds GridView and the new support class. I am also folding placeIntent and the activity build into one openPlaceOrder. Both tests use it: the second test only puts user_id "1" into the session and never logs in, and it keeps working that way. The comment activity can be typed as plain Activity, since only findViewById and isFinishing are used on it. UserWorkerInfoActivityTest had its own picture helper and unused ArrayList/Collections imports. It needs only one file, so I inline that file write and drop the helper there.

One edge case: pick must start the selector through the tap before calling getNextStartedActivityForResult. That is why the tap runs inside the helper and is not done by the caller. The pay helper also has to consume the started intent from the screen, because a leftover intent could confuse a later peek.

The existing assertions have to keep passing unchanged: the order ends with order_state "2", the place screen is finishing after payment, and the comment saves with its picture. The new entering test then covers the shared helpers across more than one screen.